The spaces screen still builds its grouped, expandable list of organizations and their spaces with the old SpaceGroupAdapter. That adapter is being replaced across the project by OrgSpaceExpandableAdapter, and SpacesFragment has to move to it as well. The result should be one consistent adapter for this screen, with the same grouped spaces, filtering and expand/restore behaviour users see today.

SpacesFragment keeps a groupAdapter field typed as SpaceGroupAdapter. When results arrive, it builds that adapter from a copy of searchState.getGroups() and passes it to applyAdapter along with the scroll-restore mode. The copy exists so a later load that resets the state lists does not empty what the adapter is showing. The filter adapter, SpaceFilter, is created separately from the filter items. Other parts of the codebase are also swapping adapter classes, for example AppDashboardAdapter for AppsCursorAdapter. So the simplest move here is a direct substitution: change the import, the field type and the constructor call to OrgSpaceExpandableAdapter, and keep the copied list and the applyAdapter call as they are.

This only holds if the new adapter takes the same (context, List<SpaceSelection>) constructor and supports everything the fragment calls on groupAdapter. restoreExpandedGroups and any group-count or expansion calls probably use it, so those still need a look. Tests should confirm the groups render and that expanded groups and scroll position come back after rotation and after a reload.